Queuing a BLE write from any thread other than the one that delivers GATT callbacks can break the connection manager today. The task queue is a plain list, and the dispatching state is touched from several threads with no coordination. As a result, writes can be lost, run twice, or two GATT operations can start together. Callers should be able to queue writes from any thread and still get strict one-at-a-time processing.

Right now the GATT callback class keeps `taskQueue` as a `LinkedList`. `nextRequest(force)` reads and sets the `operationInProgress` flag, takes the head of the init or task queue, and starts the GATT operation. `operationDone()` clears the flag and then calls `nextRequest(false)`. GATT callbacks arrive on a binder thread, while app code such as the SDK's setting calls queues writes from the main thread or from its own threads. Nothing coordinates those threads. A `LinkedList` that is changed while another thread peeks or polls it can corrupt its links. Two threads can also both see `operationInProgress` as false and each start an operation, and Android's GATT refuses the second one.

I'm taking the smallest fix that keeps the current design. `taskQueue` becomes a `LinkedBlockingDeque`, so adding to it from any thread is safe on its own. `nextRequest` and `operationDone` become `synchronized` on the callback instance, so the check-and-start of an operation happens atomically. Because Java monitors are reentrant, `operationDone` can still call `nextRequest` while holding the lock. I'm not moving everything onto a single handler thread, since that would change when callbacks and writes run. It's still worth checking whether `initQueue`, and any other method that reads the flag or the queues, needs the same lock. The class comment should also say that writes may be queued from any thread. A test should queue writes from a background thread during a connection and check that the watch receives every frame in order, once each, with no bad CRC frames.